The Dji5 UI manager passes an ObstacleSystemInfoButton to setDroneButton with an explicit cast to SystemInfoButton, along with an import that exists only to support that cast. The redundant cast and the import that goes with it should be cleaned up so the code reads cleanly and no longer triggers a compiler or lint warning.

In BaseDji5UiManager, the subscription on aircraft.perceptionManager.info maps each update to its state and applies distinctUntilChanged. On every new state it builds an ObstacleSystemInfoButton from obstacleTab, the state and uiService, then passes it to uiService.setDroneButton with "as SystemInfoButton" appended. The cast has no visible purpose. It is probably there because ObstacleSystemInfoButton already is a SystemInfoButton, which makes it an upcast that Kotlin flags as unnecessary. Whether that assumption holds still needs a check against ObstacleSystemInfoButton's declaration and the parameter type of setDroneButton.

The fix is to drop the cast and pass the constructed button directly. Once the cast is gone, the SystemInfoButton import is no longer used, so it goes too. Nothing else has to change. Runtime behaviour stays the same because an upcast performs no work, and compilation itself shows that the types still line up. There is nothing here for a test to pin down.